The class in the Views package that holds the static drawing path lists, `paths` and `undonePaths`, has a name, Gethin, that says nothing about its purpose. Readers of the blend editor and its test cannot tell what it stores. It should get a name that says it holds the drawing paths, with all callers and comments updated to match and no change in behaviour.

The class only holds two static `ArrayList<Path>` fields, `paths` and `undonePaths`. `BlanderImageActivity` clears both in `onBackPressed` after `super.onBackPressed()` and then resets `Maskflag`. Its comments name the class as "Gethin's" lists in two places: the `onBackPressed` Javadoc and the note on the `finish()` exit path. The test `systemBackClosesTheEditorAndClearsItsState` fills both lists and checks they are empty after back is pressed. The name Gethin does not say what the class is for. I am renaming the class rather than wrapping it or moving the lists, because a rename keeps every field and every call site the same in shape. Only the type name changes.

Along with the class file, I need to update the imports and references in the activity and the test, and reword the two comments so they do not use a possessive on the new name. Other files may still refer to the class, probably the drawing view, and they need a search before this compiles. `onBackPressed` clears `undonePaths` twice. That is harmless and I am leaving it alone for this rename. The existing test already covers the behaviour, so it only needs the new name and should still pass.